When a user accepts the prompt to install the game feature plugin, the downloaded CxxPlugin.apk in the app's files directory ends up readable, writable and executable by everyone. The system installer only needs to read the file. The apk should be left owner read/write and readable by others, and nothing more, before the install screen opens.

Today `HostPluginConnection` copies the plugin apk into the files directory and closes the stream. It then calls `chmod("777", ...)` on the file and fires an `ACTION_VIEW` intent for it. The installer runs outside our app, so it needs other-read, but 777 also gives write and execute to everyone. I will keep the existing `chmod` helper and pass "644", which gives owner read/write and read-only for group and others. Switching to `File.setReadable` or a similar call would work too, but the helper already sits at that point, and changing its argument keeps the change small.

The test in `HostPluginConnectionTest` must tell a working chmod apart from default file-creation modes. So I create CxxPlugin.apk ahead of time as rw------- before clicking the positive button. The copy probably reuses that existing file, so other-read can only appear if the chmod really runs. The helper probably runs chmod in a separate process and may not have finished when `idle()` returns. So the test polls for `OTHERS_READ`, up to 100 times with 20 ms sleeps. It then asserts the exact string "rw-r--r--", which fails under the old 777 mode. The existing checks on the apk length and the install intent stay in place. Unrelated fixes land alongside this one: a release on destroy, reconnecting after a dead binder, and ordered queued requests.